The bonus-list load callback uses a raw List for the voucher data it receives. That leaves unchecked conversions and hides what type the list holds. Other callbacks across the app are moving to properly typed callbacks. This one should say its result is a list of Bonus objects.

Right now ListLoadCallback implements TaskCallback<List> with a raw List. onResult takes a raw List cacheCouponList. It stores its size in outer.loadedCount and passes it with the held coupon page to BonusFragment.updateLoadedData. Nothing in the type tells a reader or the compiler that these are Bonus vouchers. Any code that reads its elements gets them back only as Object. I'll parameterize the interface as TaskCallback<List<Bonus>> and change the onResult signature to match, which means importing Bonus from the order protocol package.

I'll leave the held `list` field raw for now. Its element type is the coupon page, and that is a separate question. The Kotlin region callbacks need @JvmSuppressWildcards so their Java-facing signature stays List<Region> rather than a wildcard. That is a sign the task layer dispatching results probably expects exact generic signatures. The code that creates this callback and passes in the voucher list still needs a look, to confirm it supplies List<Bonus> and still compiles against the narrower override. Behavior should not change, so a test only needs to pin down that loadedCount equals the returned list's size.